In AgendamentoBO, the lookups for a patient's previous appointment and for their next appointment are two nearly identical copies of the same query. Each has its own null check, its own parameter binding, its own single-result limit and its own error handling. The only differences are the time comparison, the sort direction and the log message. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. I want this duplication removed. Both public methods must keep returning exactly what they return today, including null when there is no patient, no match or an error.

Both methods return null for a null patient. Otherwise they build a JPQL query on Agendamento filtered by paciente and excluido = 'N', bind paciente and agora (the current Date), limit the result to one row, and return the first element or null. Exceptions are logged through LogIntelidenteSingleton and also lead to null. The only real variations are the inicio condition, which is < :agora for the previous appointment and >= :agora for the next, the matching order by desc or asc, and the method name in the log text.

I'll move the shared body into one private helper. It takes the patient and a fragment holding the inicio condition plus the ordering, and the two public methods become one-line delegations. I considered passing separate parameters for the comparison operator and the sort direction. That spreads two strings that must agree across two arguments, though, while a single fragment keeps each condition next to its ordering and reads clearly at the call site. The fragment comes only from these constant literals and never from callers, so concatenating it is fine. I'll also replace the StringBuilder with one string, since the query is short.

The null-patient check stays inside the try, as before. Both fragments still use :agora, so the helper can always bind it. The one visible behaviour change is that the error log now names the shared helper and no longer says which caller failed. That seems acceptable, but it is worth a second look. No other files need to change, because the public signatures stay the same. A test should check, for a patient with past, future and excluded appointments, that the previous lookup returns the latest one before now, the next lookup returns the earliest one at or after now, excluded ones are skipped, and a null patient gives null.